The end-to-end screen tests check texts and navigation but never confirm that key images actually appear. On the About page, the logo could be missing or blank and the test would still pass. The tests should fail whenever an important picture is not shown.

In the About flow, the test opens AboutUsActivity from the settings row "关于凸觅" and checks that tv_version reads "V1.0". It never looks at the logo. A broken resource, a wrong visibility or a missing image assignment would go unnoticed. The same gap probably exists across the suite, and other tests get the same treatment for their headers, badges and icons.

I'm checking iv_logo with two conditions. isShown() covers the view and all its ancestors being visible. getDrawable() != null confirms an image is really set. A plain getVisibility() == VISIBLE check is weaker: it passes for an empty ImageView, and it ignores a hidden parent. The assertion message "the logo" keeps a failure readable. This needs an ImageView import. The assertion sits after the version check and before the agreement link is clicked, so the rest of the flow stays the same.